The dashboard sends the user's push notification id through a class called `v3_2` and an unclear method and field on it (`n()` and `a`). Nobody can tell what that code does or check it against the OneSignal documentation. It should read the id through OneSignal's normal public API, and the rule for when the id is sent must stay the same.

Right now `ActivityDashboard` checks whether the stored user's `getOneSignalUserID()` is null or empty and whether `v3_2.n()` is non-null. If both hold, it reads the field `a` off that result and puts it into the payload under "oneSignalID". The import and the names tell a reader nothing, and the comment above them has to explain the behaviour in words. I'll switch to `OneSignal.getDeviceState()` for the null check and to `getUserId()` for the value. I'll keep the same condition and leave the payload and the try block alone, so this stays a readability change and not a behaviour change. The comment gets updated to name the new call.

`getDeviceState()` is still called twice, just as `n()` was. I'm keeping that shape rather than caching it so the logic stays easy to compare. Whether `getUserId()` can return null even when device state exists still needs a look. Any other uses of `v3_2` in the project probably need the same swap, and this goes along with other renames of unclear names, such as `Message2` becoming `Message`. A test should check two cases. With an empty stored id and device state present, the payload carries the user id under "oneSignalID". With a stored id, nothing is sent.